The car class row on the order screen takes a nullable AttributeSet, but the selector scroll view it builds on only accepts a non-null one. So the row cannot be built in code without attributes and does not fit its parent's constructor. The selection animation code also relies on separate int and float "or zero" helpers. The selector should accept a missing AttributeSet and still animate to zero targets when the selected item is not there.

SelectorScrollView's constructor takes `attrs: AttributeSet` and passes it on to ObservableHorizontalScrollView. NewCarClassesView is declared with `attrs: AttributeSet?` and passes that to SelectorScrollView, so the nullable value hits a non-null parameter. I make the parameter `AttributeSet?`. The parent's constructor must accept a nullable value too, and that still needs a look. Adding a second constructor overload would work, but it would keep both paths alive for no gain. A nullable parameter matches how Android views are usually built, from XML or from code.

In the animation block, each target (targetScrollX, targetX, targetW, targetH) is nullable and falls back to `null` when there is no selected item. Today those fall to zero through `intOrZero()` and `floatOrZero()`. I switch them to a single `orZero()`. It probably resolves through overloads by receiver type, so the Int targets feed `ofInt` and the Float target feeds `ofFloat` with the 16dp margin added. I still need to check that an `orZero` overload exists for both Int? and Float? in an imported package. If one is missing, the float case would fail to compile, or it could pick up the wrong overload. A test should build NewCarClassesView with null attrs, and should check that a selection with no matching item animates scrollX, width and height to 0 and x to the 16dp margin.